The text sticker misbehaves in three ways. Turning bold off with setTextBold has no effect, because bold, stroke style and skew are always switched on. Drawing the sticker seems to disturb its own stored transform. Each time the text bitmap is rebuilt, the old bitmap's memory stays held until garbage collection. The sticker should honour the bold flag, draw without side effects, and free superseded bitmaps promptly.

setTextBold ignores its isbold parameter. It always sets fake bold to true, the style to FILL_AND_STROKE and a skew of 8.0F, so bold can never be turned off. I'll drive all three settings from the flag: FILL_AND_STROKE and a skew of 8.0F when bold, and FILL with a skew of 0.0F when not. FILL is the paint default, but I should still check whether anything else sets a different style on textDrawer's paint. In drawInCanvas, fitMatrix is just a reference to transform. Any scaling or translation applied for the fit goes straight into the sticker's own matrix, so it probably compounds on every frame. Copying with new Matrix(transform) keeps the fit adjustments local.

Where the text bitmap is rebuilt, only when width and height are both positive, the previous textBitmap is overwritten without being freed. I'll recycle it first if it is non-null and not already recycled. Its canvas is about to be replaced, so nothing else should be using it, but anything that keeps a reference to textBitmap needs a look. When the size is not positive, the old bitmap is still kept. Tests should cover toggling bold off and checking the paint's bold flag, style and skew, drawing twice and checking that transform is unchanged, and rebuilding and checking that the previous bitmap is recycled.